When the mask editor shows its filters list, the fade-in call goes through the old AnimUtils helper, which has no shape that takes a Runnable end action. The reveal should fade the list in through ViewAnimations, and at the end the list should sit at its first filter.

ViewAnimations already has a general fadeIn that takes a view, a target alpha, a delay, start and end Function1 callbacks, and a flag mask. Nearby wrappers, like the fadeOut one, build that mask from a small caller-side int. MaskEditorView.revealFilters and the matching branch in LayoutChangeListener still call AnimUtils.fadeIn with 11, the list, a ViewRunnable end action and a null start. So I need an overload here with that argument order that accepts a Runnable. It wraps the Runnable in a Function1 that runs it and returns Unit. It passes alpha 1.0 and delay 0, and it maps the caller's bits: bit 1 stays, bit 2 becomes 4, bit 8 stays.

With 11, bits 1, 2 and 8 are set, so the mask becomes 1|4|8. I should check that these mean alpha, short duration and default start in the core fadeIn. ViewRunnable also needs a kind-8 constructor that holds the editor. That constructor leaves action and view null, so its run must return early instead of calling action.invoke. A test should check that the list ends at alpha 1 and that the end action calls scrollToPosition(0) on filtersList.